The CPU cooler, phone boost and battery saver screens use data binding. Today the app's binder mapper only knows the junk files and big files layouts. When one of these three screens opens, no binding is created for its layout, so the screen cannot set up its views. All three screens need to open and bind like the existing ones.

Right now the mapper's getDataBinder checks the layout id together with the root tag and returns a binding impl only for the junk files and big files layouts. For any other layout it falls through and returns null. DataBindingUtil creates this mapper by name, so inflating activity_cpu_cooler, activity_phone_boost or activity_battery_saver returns no binding, and the activities probably fail on their first use of mViewBinding. For example, BatterySaverActivity reaches for mViewBinding.toolBar and batteryView. I add one branch per layout, with the same shape as the existing ones. Each branch matches R.layout.* and the "layout/<name>_0" tag and returns the matching Impl. I also import the three Impl classes.

The Impl classes are new too. ActivityPhoneBoostBindingImpl maps top_bar, mem_clean, clean_memory, clean_result and mem_container into binding slots 1 through 5. It treats variable id 5 as phoneBoostActivity. Battery saver calls setVariable(1, this), so each Impl's variable id has to match what its activity passes. That still needs a check for the cooler and battery impls. A test should confirm that each of the three layouts inflates to a non-null binding of the right Impl. It should also confirm that a layout with the wrong tag still returns null.